Several names in the application class no longer match what they refer to, and this misleads anyone reading or calling it. The KaraokeDatabase field and its accessor are named as if they were a player controller. The method that returns the remote connection's state is named as if it returned a device manager. The connect method's parameter is called an address when it is a whole device. The public methods should be named after what they return so that callers can read at a glance, without tracing the types, what they are working with.

Right now the application object keeps a KaraokeDatabase in a field called playerController and exposes it through getController(). It creates that database in onCreate and, at teardown, calls closeDatabase() on it and sets it to null. getRemoteDeviceManager() just returns serviceConnection.getState(), which is a RemoteConnection.ConnectionState. connect(IHotRemoteDevice address) logs address.getAddress() and passes the object to serviceConnection.connect. None of these names describe the real types, and that is how confusion starts, for example someone taking getController() for something that controls playback.

I'll do a plain rename with no change in behaviour. The field becomes database and the accessor becomes getDatabase(). The state accessor becomes getConnectionState(). The connect parameter becomes device. I'm not adding deprecated aliases for the old names. These are in-app calls and not a published API, so keeping both names would only keep the confusion alive. The null check in connect, the log text, the order of initialisation, and the null-guarded close during teardown all stay exactly as they are.

Because the public names change, every caller has to be updated in the same pass. IHotSelectedDialog uses the database for findByCode and toggleFavorite. IHotRemoteActivity looks up the currently playing karaoke. ConnectTest waits on the connection state after the dialog is cancelled. There are probably other callers of getController() and getRemoteDeviceManager(), and the compiler will flag any I miss. No new test is needed. The existing ConnectTest wait should keep passing once it uses getConnectionState(), and that confirms the state accessor still reports Disconnected after a cancel.